The location updater doesn't line up with the Google Play services location API it wraps. Its methods return and accept a project-local task type rather than the task type that the location, settings and fused clients actually hand back. Its LocationRequest setup chains single-letter calls whose meaning is unclear, so the requested priority and intervals can't be checked by reading. The class should build against the real Play services library and use the library's own task type and named LocationRequest setters, so its request settings are readable and its results can be used by any Play services caller.

Today LocationUpdater imports unnamed.PendingTask and uses it throughout. It is the return type of getCurrentLocation and requestLocation, the parameter of requestUpdates and the parameter of onSettingsResult. Request setup in createRequest and in the scheduled branch of requestLocation chains .J, .I and .H on LocationRequest.create(), alongside the properly named setSmallestDisplacement(0), and checkSettings chains .J alone. The trouble is that the surrounding calls are real Play services calls. checkSettings passes the task from getSettingsClient(...).checkLocationSettings(...).addOnCompleteListener into onSettingsResult, and that task is Play services' Task, not PendingTask. So the types don't meet, and the single-letter setters are unclear names that don't match LocationRequest's documented API.

I'll use com.google.android.gms.tasks.Task directly and not keep PendingTask as a parallel wrapper. A wrapper would need adapting at every boundary where a client returns a Task. GeofenceManager and ActivityRecognitionManager are moving the same way, to Task, OnCompleteListener, OnSuccessListener and OnFailureListener, so one consistent type across the task classes is better than a bridge. For the setters, .J takes PRIORITY_HIGH_ACCURACY every time, so it is setPriority. .I and .H are the two interval setters. I'll read .I as setInterval and .H as setFastestInterval, the same in createRequest and in singleLocationRequest. Both only ever receive 0, so the ordering inside the chain doesn't change the resulting request.

Edge cases are few. requestUpdates takes a raw Task it never reads, and I'll leave that shape as it is. onSettingsResult calls task.getResult(ApiException.class), which Task supports, so the ApiException handling in its body can stay. Because getCurrentLocation and requestLocation now return Task<Location>, any caller that stored or chained PendingTask still needs a look and probably has to change its declared types. The class also leans on LocationResultCallback, MockLocationChecker, TaskListener and NetworkChecker. Those are being provided as small standalone types, so LocationUpdater's imports for them can stay as they are.

A test should pin down the request that createRequest builds: priority PRIORITY_HIGH_ACCURACY, interval 0, fastest interval 0 and smallest displacement 0. The scheduled single request should be checked the same way. It should also confirm that checkSettings builds its request at high-accuracy priority and that a failed settings Task reaches onSettingsResult's ApiException path. Beyond that, the check is simply that the module compiles against Play services without any PendingTask import left anywhere.